In the TV7 Tunes Wi fragment, the local variable that holds the placeholder text for cleared fields is called "empty", but it holds the hyphens string, not an empty one. The name misleads readers and should describe what it actually holds. Other tunes and identification fragments have the same naming problem.

When there is no connection, this method loads three strings from resources: `R.string.no_connection`, `R.string.hyphens` and `R.string.tv7_page_tunes_wi`. It then goes through `textViews`, skips null entries, and sets each remaining view to the hyphens string. That string sits in a local named `strEmpty`. A reader would expect it to hold `R.string.empty`, which is a separate resource, and one of the sibling fragments loads it right next to the hyphens one. So the name invites a wrong reading, or a later "fix" that swaps in the wrong resource.

I'll rename the local to `strHyphens` and update its single use inside the loop. I'm keeping the `R.string.hyphens` resource instead of switching to `R.string.empty`, because the placeholder dashes are what the screen should show. Nothing about runtime behaviour changes. For consistency, the same rename goes into the Adi Tunes Common, Piterflow Tunes and Piterflow Identification fragments, each keeping its own prefix style. No test is needed beyond checking that the code compiles.